NavigateView reads its custom XML attributes by hard-coded position within its styleable. If the attribute declarations are ever reordered or extended, the view silently picks up the wrong values. Each attribute should reliably map to the property it configures.

Right now the constructor pulls values out of the TypedArray using literal indices. Index 3 goes to gap, 0 to radius, 1 to selectedRadius, 2 to selectedTextSize, 4 to color and 5 to selectedColor. The comment even notes that they are read by index within R.styleable.NavigateView. The generated index order follows the attr declarations for the styleable, so any edit to that resource can shift the positions. Nothing would catch that at compile time, so radius might quietly read the gap, or a color might read a dimension.

The fix is to use the generated constants, such as R.styleable.NavigateView_navigate_gap and NavigateView_navigate_radius_size. They always match the real position, and a renamed or removed attribute becomes a compile error. The -1 fallback to the dp defaults stays, as do DEFAULT_COLOR and DEFAULT_SELECTED_COLOR. The attrs resource probably needs a look to confirm these exact attribute names exist. A test should inflate the view with distinct values for each attribute and check that each field gets its own value. It should also cover unset attributes still falling back to the defaults.